The test comments in the text-tool tests still point at internal tracking numbers. The class doc says "issue 8", and the test comments begin with "Job 21" through "Job 25". Those labels mean nothing to anyone reading the suite now. Anyone without that tracker has to ignore them before reaching the real description of each test. The same labels appear in the other test classes as well. The comments should say only what each test checks, with no reference to issue or job numbers. The suite should then read the same for everyone who opens it.

TextTest's class Javadoc reads "The text tool (issue 8): TextCreater started from the editor's Text tab". Each test method starts with a comment of the form "Job N: …". Examples are "Job 21, error path: …" on emptyTextKeepsDialog and "Job 25: Next returns the PNG…" on nextAddsSticker. The text after each prefix already explains the test well: what opens pick_text, how the font list is marked, what the colour picker and size bar do. The numeric prefixes tie the comments to a planning scheme that readers of the code cannot see. They are noise, and they get stale as the work moves on.

The fix is to remove the prefixes and keep the descriptions. I could renumber the tags or swap them for links, but that keeps the outside dependency, so I am dropping them completely. After the prefix goes, each comment should start with a capital letter so it reads as a normal sentence. "Job 21, error path:" becomes "Error path:", which keeps the useful part. The font-list and colour-size comments wrap onto a second line. Only the first line changes, and the continuation lines stay exactly as they are. The Javadoc keeps "The text tool:" and loses only the parenthetical.

The same cleanup applies to the sibling test classes, so the suite stays consistent. EditorTest's Javadoc starts with "Issue 5:". StatusTest has two kinds of comments. Some, like "Job 28" and "Job 30", carry no description at all, so I delete those outright. Others, like "Job 29: …", lose their prefix and keep the text after it. There may be more tags elsewhere in the tests. I should search the test sources for "Job " and "Issue " and deal with any I find in the same way.

Nothing about behaviour changes. The test names, assertions and constants such as PINK stay the same. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms these are comment-only edits.